The vehicle screen and the main screen use throwaway variable names that hide what they hold. In the vehicle screen these are `teste`, `strng`, `ca` and `na`; in the main screen it is `teste`. They hold the formatted km-update deadline, the stored deadline string, and the letter and digit counts used when formatting a licence plate. Anyone reading the loyalty-points or plate logic has to trace each variable to learn what it means. I'd like these renamed to say what they hold, with no change at all to behaviour, messages or stored data.

In alertaAtualizaKm the code reads "kmDataLimite" from the "Cliente" preferences into a local called `strng`. If it is empty it substitutes "00/00/0000". It turns dashes into slashes and parses the result with a dd/MM/yyyy SimpleDateFormat into `dataLimiteAtualizaKm`. Then it formats that date back into the field `teste`. `teste` is logged and is also put into the Toast that tells the user when the next PROGRAMA FIDELIDADE points are due. Further down, the plate-formatting code counts letters into `ca` and digits into `na`. It branches on 3/4 and 4/3 combinations to decide how to format the plate.

Nothing here is broken. The issue is readability. `teste` reads like leftover debug state even though user-facing text depends on it. `ca` and `na` can only be understood by reading the loop. The comments beside this code already explain the intent, so the names should carry the same meaning.

I plan pure renames. `teste` becomes `dataLimiteTexto`, because it is the deadline rendered as text. `strng` becomes `kmDataLimite`, matching the preference key it comes from. `ca` and `na` become `letras` and `digitos`. I'm keeping the Portuguese vocabulary the rest of the class uses rather than switching to English names. I considered refactoring further: the date parsing is duplicated with the main screen, and `teste` is a field that arguably should be a local. I'm leaving those alone so this change can be reviewed as behaviour-neutral. A Java rename cannot change runtime behaviour as long as every reference is updated and nothing is shadowed, so I don't need a separate argument that the logic is unchanged.

The main screen has the same `teste` pattern for the birthday limit. It formats `dataLimiteAniversario` and logs it under "NiverLimite...". I'll rename it there to `dataLimiteTexto` as well, so both screens use one name for the same idea. Both occurrences are fields, private in Main and package-private in the vehicle activity. I should search the project for any other reference to `teste` on either class before renaming. The compiler will catch any I miss.

Edge cases stay exactly as they are, and I won't try to fix them here. If parsing throws, the exception is only logged. `dataLimiteTexto` then keeps whatever value it had, possibly null, and the following Log.d call receives that. That was true of `teste` too. The lenient parse of the "00/00/0000" placeholder also behaves the same. The letter/digit counting still skips other characters, and the substring checks still depend on the dashes having been removed earlier.

For tests, the goal is to confirm nothing moved. The Toast text should still end with the deadline formatted as dd/MM/yyyy followed by a period. A plate such as "abc1234" should still become "ABC-1234". The 4-letter/3-digit branch should still check the character at position 4. A compile of the whole project, plus a manual pass through the km-update alert and plate entry, should be enough.